The offline sync job reaches its null checks and equality tests through helpers with unclear names: b5.j.e, b5.j.d and b5.j.a. This makes the migration code hard to read and review. The helpers name neither what they check nor how, so a reader cannot tell a parameter null check from a return-value null check or from an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, matching the sibling outbox, playback resync and signup-resend classes. Behavior must stay identical.

Today OfflineSyncJob validates its inputs and intermediate values through three helpers in b5.j. The call sites suggest what each one does. b5.j.e is used on account2 and accountScope with their parameter names. b5.j.d is used on the results of keys() and optString() with labels such as "keys(...)". b5.j.a compares the stored "scope" preference against the computed scope. Reading the migration logic means mentally translating each of these. Other files are getting the same treatment, including OfflineOutbox, PlaybackStateResync and ResendSignupEmailCoroutine, which already imports Intrinsics under the b5 package. So the sensible target is the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its descriptive method names.

The mapping follows from how each helper is used. The parameter-style checks become checkNotNullParameter. The expression-result checks become checkNotNullExpressionValue. The null-tolerant equality becomes areEqual. I keep the message strings exactly as they are ("session", "accountScope", "keys(...)", "optString(...)"), so any failure text stays unchanged. The label "session" on account2 looks odd, but changing it is outside this scope. I will add the import for kotlin.jvm.internal.Intrinsics rather than fully qualifying each call.

One edge case matters. The scope comparison must stay null-tolerant, because getString("scope", null) can return null when nothing is stored. areEqual handles null on either side, and that is presumably what b5.j.a did. I should confirm that before relying on it. The second half of that condition, string.equals(accountScope), I leave alone. I also need to check that the Kotlin stdlib's Intrinsics is actually on the classpath, and whether anything besides these classes still depends on the b5.j helpers before anyone considers removing them.

Tests should pin down that migration still runs only when both the stored scope and the stored accountScope match. They should cover a missing "scope" preference, which must not throw and must skip migration. They should also show that non-object array entries are still skipped and that entries lacking opId or updatedAt are still dropped.